The page-item content for the PDF viewer's lazy list talks to the Compose runtime through a composer type and methods with unclear, meaningless names (d, R, U). That makes the skipping and recomposition logic hard to read, review or change safely. The composer should be typed and called through the standard Compose runtime `Composer` API, matching the other lazy-list item lambdas being updated alongside it. Page rendering and skipping behaviour must stay exactly the same.

Today invoke takes the composer as an `o2.s_2`. The generic invoke casts its third argument to that type. The body fills the index bits (mask 48) from `composer.d(i)`, choosing 32 or 16. It gates the page body on `composer.R(i2 & 1, (i2 & 145) != 144)`, and otherwise falls through to `composer.U()`. Judging by how they are used, these are the change check, the should-execute check and the skip-to-group-end call. I plan to type the parameter and the cast as `androidx.compose.runtime.Composer` and call `changed`, `shouldExecute` and `skipToGroupEnd`, the same swap the search, whisper and ui2 lambdas are getting. Leaving a local wrapper around the old names would keep the confusion, so I am not taking that route.

The trap is argument order. `R` takes the low changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I need to swap them and keep the 145/144 comparison and the `i2 & 112` passed to `showPdfPage` exactly as they are. The Function4 cast has to match whatever the lazy list actually hands in. `r1.c_2` and the `showPdfPage` signature probably also need a look to confirm they accept a `Composer`. The existing comments still mention `d`, `R` and `U`, so I should reword them afterwards. A test should confirm that a page is drawn when its index changes, and that it is skipped when the masked flags equal 144.